After the screen rotates on a doctor's page reached through appointment booking, the doctor-services section should still open and offer video consultation. Patients who turn their phone mid-flow must not lose access to these services. This behaviour needs a regression test.

The existing booking tests log in, go through the summary tab's "预约挂号" entry, pick the doctor "王明", and check booking and cancelling. None of them covers a configuration change. Rotation destroys and rebuilds the activity, so any state kept only in fields can be lost and the services entry can stop responding. I want a test that reaches the doctor page, rebuilds it, and then drives the rebuilt instance.

Rather than rotating the live activity, I build a fresh controller with Robolectric.buildActivity from the doctor activity's class and intent. I call setup, then recreate, which runs the same destroy-and-restore path as a real rotation. After setup and after recreate I call idle so pending work settles. The test taps "医生服务" on turned.get() and asserts that tapping "视频咨询" returns a non-null activity. The test also needs imports for Robolectric and ActivityController.